The location line screen's date tabs ("今天", "昨天", "前天") no longer compile against the tab item bean, because its selection-state property has been renamed elsewhere. The view model needs to build its default tabs with the current property name so the screen builds and keeps its default of today being selected.

`buildDateTabs()` in `LocationLineViewModel` creates three `LocationItemBean` entries and passes each an `ObservableBoolean` through the named argument `selected`. Today starts as true and the other two start as false. The bean's constructor probably now calls that parameter `isSelect`, likely to match a shared naming used by other tab beans or layouts, so the named argument no longer resolves. The fix is to switch the named argument to `isSelect` and keep the same initial values. I keep the call named rather than positional so a later reordering of the constructor cannot quietly swap the label and the flag.

Some things still need a look. Any data-binding XML or adapter that reads `item.selected` for these tabs must be changed to read `isSelect`. Kotlin's handling of `is`-prefixed properties in binding expressions should be confirmed. Any code that flips selection across `dateTabs` must use the new name too. A test should check that `buildDateTabs()` returns three tabs with only the first one selected.